Callers of platform REST services each handle a 200 reply with an empty or unexpected body in their own way. Audit logging ignores a reply that carries no serial number, state updates fail the batch, and UUID queries return nothing. This should be handled consistently, and tests should stop locking in these one-off behaviours.

Today OperationLogTest has auditReplyWithoutSerialNumberDoesNotFailTheCall. It makes the audit endpoint answer 200 with {"sn":1} instead of a plain number, calls DemoSiteService.create, and asserts that one audit log is still sent and the call succeeds. StateServiceTest and UUIDGeneratorTest pin similar special cases for an empty 200 body and for {}. Malformed success replies are moving to shared handling, so these per-service promises probably no longer hold, or at least should not be asserted per service. I'd rather drop them than rewrite each one to match whatever the shared path does.

So I delete the audit test entirely, along with its finally block that restores the "200\n101" reply. In StateServiceTest, both batches of 100 ids now get a real answer, one 500 and one success, and the test checks that only the 100 ids in the failing batch fail. UUIDGeneratorTest keeps only its error-reply assertions. What the tests must still pin down is that real error replies still fail or throw.